The progress screen's background counter keeps running after the user presses back. When it reaches 100 it still opens the Wi-Fi list (MainActivity), even though the user has left. It also keeps posting one more step after 100. The counter should stop once the screen is finishing, and MainActivity should open only when the progress actually completes.

Right now the worker thread in Progresspar loops while pStatus < 110. It adds 10 each pass and posts a UI update that sets the bar, the percent text and the status label. The posted block starts MainActivity and calls finish() when pStatus == 100. Nothing checks whether the activity is still alive. So after onBackPressed the thread keeps counting, and at 100 the post still launches MainActivity from a screen the user has dismissed. After finish() at 100, the loop also posts a step to 110. The fix is to check isFinishing() in two places: in the loop condition, so the thread ends at 100 or on back, and in the posted block before starting MainActivity.

The second check is needed because an update already queued on the UI thread can run after back is pressed. The loop test alone would not catch that. Checking isFinishing() is simpler than adding a separate cancel flag set in onBackPressed or onDestroy. The menu screen's counter thread needs the same stop-on-finish treatment.

A test should open one Progresspar, press back, then run a second one through to completion. It should confirm the second one opens MainActivity, and that after a short wait the backed-out instance has started nothing.